The JSON parsing helpers for fuel sensors, ignitions, LLS readings, speeding events and trips import Gson's TypeToken under the alias a_2. Anyone reading parseFuelSensors, parseIgnitions, parseLlsByUnit, parseSpeeding or parseTrips sees anonymous subclasses of an unexplained type and has to go back to the imports to learn that it is TypeToken. The same kind of opaque alias turns up in other files too. The aim is for these parsers to name Gson's TypeToken directly, so the code reads plainly and is easier to search and maintain, while parsing behaviour stays exactly as it is.

Every parser in this file walks the entries of a JsonObject. Each one builds an anonymous subclass of the aliased TypeToken to capture a generic type for Gson.fromJson: FuelSensorSummary for the object-valued entries, and List of Ignition, Lls, Speeding or Trip for the array-valued ones. Because the import renames TypeToken to a_2, every call site hides which Gson facility is in use. Nothing about the logic is wrong. The only problem is that the name gets in the way of reading and searching the code.

The fix is to import TypeToken under its own name and use that name at all five call sites. I could instead leave the alias and add a comment next to it. That still leaves a meaningless identifier at every use, and a plain search for TypeToken would still miss these lines. Another option is a shared reified helper that wraps fromJson. That would change the shape of the code and go beyond a naming cleanup. It would also add an indirection the other parsers don't use. Keeping the anonymous TypeToken subclasses exactly as they are keeps generic type capture identical.

The other aliases in the import block need a check. okhttp3.Response stays aliased as c0_2. I'll leave it alone unless something in this file clearly benefits from renaming it, because its uses elsewhere in the file would have to change too. I also need to confirm that nothing else in this file or package declares a TypeToken, so that dropping the alias causes no name clash. Other files that use the same kind of alias, such as the Conductor Router, FadeChangeHandler and RouterPagerAdapter imports in the pager fragment, get the same treatment in their own files.

The behaviour has to stay exactly the same, quirks included. parseFuelSensors skips non-numeric keys and null results. parseIgnitions, according to its comment, throws NumberFormatException on a non-numeric key and aborts the whole parse. parseLlsByUnit's comments say it drops entries whose parameters or mark is exactly 1, and that a sensor with every entry dropped still maps to an empty list. parseSpeeding and parseTrips merge the lists from all keys in iteration order and discard the key. A renamed import changes none of this, and I'm deliberately not folding any behavioural fix into a naming change.

Tests should pin down that the parsing results are unchanged. Feeding each function a representative JsonObject should give the same maps and lists as before. That means a numeric-keyed fuel sensor map, mixed-key ignition input with its failure on a bad key, LLS lists that include the filtered case, and multi-key speeding and trip objects whose merged order follows key iteration. Since only naming changes, a clean compile plus those existing expectations is the main check.